Pages inside the information home tab strip never learn which tab they belong to. The fragment router builds each page from its URI, and the tab entry itself (name, key, url) goes nowhere. So a feed page under the "activity" tab cannot tell that it is the active tab and never announces it. The tab's own details should reach each routed page, so that the activity tab's feed page can behave as that tab when it is shown.

Right now NormalTabAdapter.createFragmentArgs hands back whatever bundle the routed fragment already holds, and that bundle may be null. The TabInfo item and the position are ignored. Pages reached through a tab therefore only see what their URI encodes. Here that is valpage://feeds?tag=events, with no sign of the "activity" key. I want the tab to ride along in the arguments. Gson can already serialise the item, so I'll put it in as JSON under "arg_info_json". The info feed pages probably read that key to find their tab. Doing it in the shared adapter is better than stuffing the key into every tab URL from the server, and better than having each page subclass override createFragmentArgs. When the bundle is null I need to create one, or the tab info gets lost for fragments that arrive without arguments. When the item is null, the bundle should go through unchanged.

The test should pin down the behaviour from end to end. I'll stub /go/information/tabs with a single tab whose key is "activity", then open valpage://news through the container activity. After that I wait for the "Events" tab text. I'll register an EventCenter subscriber on the "onActiveTabVisible" topic and assert it fires at least once. I'll unregister it afterwards so it doesn't leak into other tests. I still need to check that the feed page really publishes that topic when it reads the activity key.